Nested-object fields in CardRecord2 (profile, keys and status) are read through the same getObject helper that many other BaseRecord2 subclasses have stopped using. Bring CardRecord2 into line with them, using the shared optional-object accessor, so that every record parses nested objects the same way.

In setJson, CardRecord2 reads profile, keys and status with getObject. Each call takes a decoded key, a false flag and a target class: PaymentRequest, ItemRecord and TransactionRecord. Across the project, JsonModel2, ProfileRecord2, ContentItem, Profile2, CardDetails2, CardJsonModel and ProductConfig are moving from getObject to objOpt with the same arguments. So the change is probably a rename or consolidation of the object accessor in the base record. If CardRecord2 stays on getObject, it is left behind on an old API. I keep the arguments exactly as they are, including the false flag and the class literals. The string, list and state-counter logic around them stays untouched.

I am not touching getString or getList. The other files keep getList too, so only the object accessor changes. I still need to check that objOpt on BaseRecord2 has the same signature and return type as getObject, so the casts still compile. I also need to check that its behaviour when a key is missing matches what these fields expect. A test should parse a JSON sample both with and without these nested keys, and assert that the fields fill in or stay empty the same way they did before.